The daily schedule in ScheduleTask writes out the length of a day as inline millisecond arithmetic, and in two different ways. Other task code does the same for minutes. The time units should be named once and shared, so intervals read clearly and stay consistent.

ScheduleTask builds a Calendar for today's run time. If that time has already passed, it pushes initialDelay forward by 24L * 60 * 60 * 1000. It then hands TaskExecutor.scheduleAtFixedRate a period of 1000 * 60 * 60 * 24. The two expressions mean the same day but are written differently: one is long arithmetic and the other is int arithmetic. The int product fits, but the mismatch invites mistakes. The sibling Config in the task package converts minutes with a bare 60000L too.

I'll take the day length from Global.UNIT_DAY in both places and import com.daldalia.commons.Global. Config gets Global.UNIT_MINUTE the same way. I'm using the shared constants rather than a local one so every class agrees on the unit values. UNIT_DAY needs to be a long equal to 86400000, or the delay arithmetic changes. A test should pin down that initialDelay stays non-negative after a passed time and that the period is exactly one day.